The VIP information screen can crash when a network call finishes after the user has already left the screen. The presenter's error-message callbacks, for the VIP info, product info, pay order and Alipay order string requests, pass their text straight to the view even when the view is no longer attached. Once the view is gone, these late callbacks should be dropped quietly so leaving the screen mid-request does not crash the app.

In VipInformationPresenterImpl the model callbacks call iBaseView directly. VipInformationMsg, getProductInfoMsg, getPayOrderMsg and getAliPayOrderStrMsg all forward the message string with no guard at all. iBaseView probably comes from BasePresenter and is probably cleared when the view detaches. If so, a response that arrives after detach dereferences null and throws. The fix is to wrap each of these four forwarding calls in a check that iBaseView is not null. I'm leaving the message text as is: the view still receives it even when it is null, and the comments should say only that the text itself goes unchecked, not that nothing is checked.

I'm choosing an inline guard per callback instead of a shared helper because each callback calls a different view method, so a helper saves little. The success callbacks in the same listeners probably need the same guard. I should look at them and at how BasePresenter attaches and detaches the view before I call this complete. A test should detach the view, fire each of the four message callbacks, and assert that nothing throws and the view is never called. It should also check that an attached view still receives the string unchanged, including a null string.